When a pending recording fails to upload at the next start (for example, the storage bucket is missing), the study is still marked "uploaded", or the re-upload service never stops. Failures should report an upload error and keep the recording for the next attempt.

Right now FilesUploadService counts down uploadsEnded as soon as it fires the "recorder-upload-error" update. After the wait it always reports "uploaded", even when an mp4 is still sitting in the media folder. ReUploadVideosService has an empty onError, so a failed transfer leaves it running. Separately, videos.last() throws when the ready directory lists no files. The fix is to end the upload only once its error report completes. If any video still exists after the wait, skip "uploaded" and keep the test information. The re-upload service should log and stopSelf on error, and the empty-listing case should return instead of throwing.

The tests need the same broken-storage setup in several places. UploadTest currently inlines it in aFailedUploadIsReportedAndEndsUnsuccessful, so I'm moving it into AppTest as missingBucket(), beside storageSettings(). It rebuilds the current AmazonInformation with "missing-bucket", so it has to run after storageSettings() has stored real settings. engineFor probably handles that for the existing test. The tests should pin down three things. A failed pending upload leaves the error status, the file, and LAST_TEST_INFORMATION in place. A failed re-upload stops itself and keeps the saved video information. An empty media folder stops the service with no status history.